The metadata tests name their repositories "J1", "J2", "J2copy", "J3" and "J3tie". These labels say nothing about what each test is doing. They also read like a sequence, as if the tests depend on each other or run in a fixed order. Anyone reading a failure, or the output of GetRepositories, has to go back to the source to work out which scenario made which repository. I'd like every repository name to describe the scenario it belongs to, so that test output and assertions can be understood on their own.

Right now IOMITest adds a Table and a Column to repository "J2" and copies the table into "J2copy". It then asserts that GetRepositories lists both of those names and that ExportMetadata("J2") returns the remaining column. The check-out tests pass "J3" to checkOutAndIn when going through the resolved IOMI_1_2, and "J3tie" when going through the _tie_IOMI_1_2 skeleton. ReconnectableProxyIOMITest uses "J1" both before and after the server process restarts. The numbering carries no meaning. It is probably a leftover from writing the tests one after another, and it suggests an ordering that nothing relies on.

I want to rename each repository after the behaviour under test. The add/get/update/copy/list test gets "Listed" and "ListedCopy", since its distinguishing assertion is about what the repository listing and export contain. The checkout tests get "CheckedOut" for the resolved path and "CheckedOutTied" for the tie skeleton. The reconnect test gets "Reconnected". One option would be to generate unique names, for example from the test method name. That adds machinery for no gain. Plain literal names stay readable in assertions such as containsAll(List.of("Listed", "ListedCopy")), and a literal is what shows up when a test fails.

The thing that really matters is consistency. Every place a name is written has to change together. In IOMITest that is the two AddMetadata calls, the CopyMetadata target, GetMetadataObjects, the GetRepositories containsAll check and ExportMetadata. If any one of them is missed, the test fails or quietly checks the wrong repository. In ReconnectableProxyIOMITest, both AddMetadata calls need the same name, because the second call runs against a restarted server. I also need the names to stay distinct across tests. "CheckedOut" and "CheckedOutTied" must differ because only the tie test builds its own store, while the resolved checkout test might still share state through a resolved standin. Whether the resolved MetadataStandin store is shared across tests is something I should confirm. Distinct names avoid the question entirely.

No production behaviour changes here, so the assertions stay exactly as they are apart from the literals. The tests should still pin down the same things: round-tripping, the copied id substitution, the listing containing both source and copy, deletion raising GenericError, and export returning only the column.